The 4K-notification test builds AccountActivity's launch intent by hand, copying what MainActivity.gotoLinkable is assumed to pass on. It never checks the real path from a tapped notification. It should go through the main screen's notification handling and open the screen that handling actually starts, the same way the other notification tests do.

Right now the test creates a NotifyModel with screen name and title "4K", puts it in a Bundle under "Notify data", and starts AccountActivity with "Arg Require Linkable" set to true. The comment says this matches what MainActivity.gotoLinkable hands on, but nothing checks that. If MainActivity changes how it builds that intent, the test keeps passing against a launch that no longer happens. The tvod test and the older-account test build the same kind of intent by hand, so one shared helper in TestApp fits better than fixing each test on its own. The helper builds a type-6 notification, calls main.goToNotify, and opens whatever activity MainActivity starts next.

In this test MainActivity is already open from the sign-in, so only the account-opening step changes. The later checks on nav_account and the 4K fragment stay the same. The test should still show the 4K channels, now reached the way a real tap reaches them. Because the earlier MainActivity instances stay alive, stale event-bus subscribers could interfere, so the default bus probably needs resetting per test in backend().